When every entry in the city search history is removed and the removal has not yet been saved, the next lookup, add or removal reads the stored copy back and the deleted cities reappear. An emptied history should stay empty until it is actually saved or reloaded.

Right now the code treats an empty in-memory historyCities as "not yet loaded". The add path and a later per-city removal path both call loadHistory when the list size is zero or less. The getter returns the live list only when it has entries, and otherwise reads SEARCH_HISTORY_KEY from InfoDiskCache. That breaks once a user clears the list: "empty" then means "deliberately emptied", but the code cannot tell the two states apart, so the old stored list comes back. Checking whether the stored copy exists would not fix this, because the stored copy is exactly the stale data.

I'll track unsaved changes in a dirty flag and skip the reload in all three places while it is set. The getter returns the live list when it is non-empty or dirty. The flag has to be set wherever the list is changed and cleared when the list is saved or loaded. I still need to check that every mutation and save path does this. A test should empty the history without saving, then call the getter and the add and remove paths, and confirm the old cities do not reappear.